The settings UI classes carry awkward naming and boilerplate that makes them hard to read. Constructor fields holding Compose state are named with a "Delegate" suffix (autoExtractDelegate, thresholdDelegate, visionKeyDelegate and so on), even though they are plain MutableState values, not property delegates. The callback classes have parameters named p0, copy them into a needless local var, and spell out an explicit Unit return type. I want these settings screen classes tidied so the names say what the values are and the callbacks read naturally. Behaviour must not change: same labels, same saving, same rescheduling.

Right now AutoRulesContent takes four MutableState fields plus the Settings object, and every state field ends in "Delegate". The composable reads .value from each to drive three SwitchRow toggles, a percentage Text, and a Slider over 0.5f..0.95f with steps = 8. The toggle callbacks, AutoExtractChanged, AutoConfirmChanged and ReplyTodoChanged, each take p0, assign it to a local var value, write that to the state and then to the matching Settings property. ConfidenceThresholdChanged does the same without touching Settings, and ConfidenceThresholdSaved writes the state's value to s.confidenceThreshold. The suffix suggests `by` delegation that isn't there, and the p0-to-local shuffle adds nothing.

I'll rename the fields to autoExtract, autoConfirm, replyTodo and threshold, keeping the constructor order as it is because callers pass arguments positionally, and I rename the parameter to value so the local copy goes away. I also drop the explicit `: Unit` return types. I considered switching the screens to `by` delegation to match the old naming, but these states are passed into separate callback classes that need the MutableState itself, so plain fields with honest names fit better than reworking the ownership. VisionFieldsContent, DigestEnabledChanged and DigestTimeChanged get the same renames. DigestTimeChanged keeps its parameter name it, and the digest callbacks still call Scheduler.scheduleAll after writing Settings.

The order of effects matters and must stay: state first, then Settings, then the scheduler where there is one. The remember around ConfidenceThresholdChanged stays, and ConfidenceThresholdSaved is still built on each recomposition but reads the state only when invoked. The toInt truncation in the percentage label is left alone; its comment already describes that. Renaming a Kotlin parameter in an override can produce a warning about a name that differs from the supertype's, so the build output needs a look. Whoever constructs AutoRulesContent and VisionFieldsContent probably passes arguments positionally, but any named-argument call sites would break and need updating.

Tests should pin the unchanged behaviour. Invoking each toggle callback sets both the state and the Settings field. ConfidenceThresholdChanged updates only the state. ConfidenceThresholdSaved persists whatever the state holds at call time. The digest callbacks still trigger rescheduling.